The Upgrade to Pro screen has no data binding of its own, and its two text views are reached only as labelA and labelB, which hides which one is which. The screen should bind through data binding and expose those views under names that match their ids: the terms text and the version text.

ScrollCardBinding stores the button, two TextViews and the included toolbar binding as public fields. The TextViews are labelA and labelB, while the layout ids are termsLabel and versionLabel. I am registering activity_upgrade_to_pro against a ScrollCardBindingImpl. That impl passes bindings[4] (termsLabel) and bindings[5] (versionLabel) to the constructor in that order. So I rename only the public fields to termsLabel and versionLabel and assign them from the existing constructor parameters. The parameter order and types stay as they are, so the impl's positional call still matches. extraCard and extraScroll go on being accepted but not stored.

Any caller that reads labelA or labelB breaks at compile time, so those uses need a look. It is probably UpgradeToProActivity. I should also check whether another layout is mapped to ScrollCardBinding, because the new names would mislead there. A test should inflate activity_upgrade_to_pro and assert that termsLabel and versionLabel are the views with those ids, not swapped.